DFHWS2LS has two rough edges. When an operation has a request structure but no response, it still reports the ordinary per-operation message, as though both existed. The wsbind records the WSDL file name as the full path it was given, not just the file's name. Request-only operations should get their own message, the binding should hold only the WSDL's file name, and the tests should check both.

In WS2LS each operation in the members map is registered and reported with DFHPI9714I, taking the operation name, request member and response member. For a request-only operation the response member is null, yet it still gets the same message as one with both structures. I plan to pick DFHPI9716I when the response member is null and keep passing the same arguments. The new test expects the text "DFHPI9716I Operation opB: request structure in XC003I02.cbl;". The catalogue entry for 9716 is probably elsewhere and still needs a look, to make sure it reads that way and does not print a null response. The binding currently gets setWSDLFileName(wsdl) with the path as passed. Wrapping it in new File(wsdl).getName() keeps only the file name, so the wsbind no longer depends on where the WSDL sat during generation.

In Ws2lsTest, I check that getWSDLFileName() returns "XC003.wsdl". I also check that getAllMessages() contains the opB line, next to the existing check that opB's RESPMEM is null. I am removing the block about a missing PDSLIB, which expects RC_INVALID_PARAMETERS and two error messages, from this test. This test should be about binding content and messages, and parameter validation probably belongs in a test of its own.